The message screen's data-binding class is out of step with the rest of the app. It declares its item binding with an unclear type, `d6.c`. It wires the list through an unclear `a_2.a` entry point. Its RecyclerView and click setup use adapter names that don't match what the other screens call. The effect is that it probably no longer builds against the shared binding adapters. The message screen should bind its list, layout, divider and eight click targets the same way the other screens do. This keeps the screen working and the binding classes consistent and maintainable.

At the moment, in `executeBindings` of `ActivityMsgBindingImpl`, `viewModelItemBinding` has the type `d6.c`. The list is attached by calling `me.tatarka.bindingcollectionadapter2.a_2.a` with the recycler view, the item binding, the observable list and four nulls. On full invalidation (mask 0x800) it calls `ViewAdapter.setCommand(recyclerView, null)`, `LayoutManagers.defaultFactory()` and `ItemDecorations.defaultDecoration()`. The eight clickable views (the four layouts, back image, all-read text, close image and open-push text) are wired through `ViewBindingAdapters.setOnClick`, each with `false, null`. All of these names are unclear or differ from what the sibling binding classes use. That is the root of the problem: this class calls an API shape the shared adapters probably don't offer.

The other binding classes are converging on one vocabulary, and I want this file to match it, not invent a local variant. The item binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the adapter is set through `BindingRecyclerViewAdapters.setAdapter` with the same argument list. On full invalidation the view gets `ViewAdapter.setItemAnimator(recyclerView, null)`, `LayoutManagers.linear()` and `ItemDecorations.divider()`; those names already appear in other screens. Clicks go through `ViewBindingAdapters.onClickCommand`, keeping the `false, null` arguments.

The main decision is the `setCommand(recyclerView, null)` call. I could keep a setter named that way, but the comment says this block sets up the view on full invalidation. The recommended-major screen's equivalent block sets a null item animator, so that is the intent I'm matching. A null animator means list changes aren't animated. That is probably fine for a message list, but it is a behaviour to keep in mind. I could also look for a default-factory style layout manager elsewhere. The other screens, though, all use a plain linear manager with a divider for single-column lists, so I follow them.

Some things stay as they are. The masks are unchanged: 0x800 for one-time recycler setup, 0xc40 for the item binding and list passed together, 0xc00 for clicks. The trailing null arguments to the adapter call are also unchanged. Because the list and item binding share one mask, a null view model still passes both as null together, which `setAdapter` must tolerate. The other binding classes also need the same renames. That work spans the subject dialog, recommended major, volunteer and volunteer analyse screens, plus their imports such as `itembinding.ItemBinding` and `textstyle.PaintFlagAdapter`. Further files probably need a look too.

A test should check the following on the message screen after a full bind. The recycler view has a `LinearLayoutManager`, a divider decoration, a null item animator, and an adapter bound to the view model's list and item binding. Each of the eight views should invoke its view model action when clicked. A rebind with a null view model should not throw and should clear the click handlers.